In the algo form, advisors have no way to choose how an algo's orders are split across their accounts. The form has user and clearing fields but no allocation section, so the allocation comes only from whatever the algo content already holds. Advisor sessions that have order entry should see the same allocation panel the order entry uses, and that choice should decide the algo's allocation. Other sessions should see no change. Also, changing the side should clear the selected row in the algo's orders table, so a row picked for the old side does not stay selected.

Today `AlgoContext` builds its accounts block from the user row at the top and the clearing row at the bottom. `getAllocation()` reads the allocation straight from `getContent().getFaData()` and throws a `FilterException` with the "Warn_account" text when that is null. Nothing in the form lets an advisor pick or change that allocation. The side combo has an anonymous listener that pushes the side into `settings` and calls `pricePanel.onSideChanged`. The orders table is left alone, so a row selected under the old side stays selected.

For advisors, the allocation belongs to the order entry. I don't want a second allocation editor inside the algo form. I would rather hold an `AllocationEntryFacade` and show its allocation panel in the centre of the accounts block. I only create it when `AppContext` reports both `isAdvisor()` and `isOrderEntryAvailable()`. Otherwise the field stays null and every path falls back to the present behaviour, reading `getFaData()` from the content. `getAllocation()` then prefers `orderEntry.getContext()` when the facade exists. A `FilterException` from it propagates as the method already declares, and a null still yields "Warn_account".

The order entry's panel can be replaced whenever its window shows an order again, so a one-time add is not enough. I give the facade an order handler, a `PanelRebuilder`, that refills a dedicated `allocationPanel` (a BorderLayout holder). I call `refresh()` once at construction so the section is filled before anything is shown. The rebuilder needs the holder, the facade and a caption. I expose these as package-level static accessors (`getContentPanel`, `getOrderEntry`, `getSideComponent` with `Tags.ALLOCATION.createLabel()`), following the existing `getSecondTargetOf` pattern, rather than making the fields visible.

When the content is written out, I also copy the facade's context into `setFaData` so the saved algo carries the advisor's choice. Here a `FilterException` should not abort the save of every other field. I log it through `AdjustmentSettings.logError` and leave the previous FaData in place.

For the side, I replace the anonymous listener with `MenuActionHandler(this)`. It probably still updates settings and the price panel through the existing accessors. It also resets the orders table selection through `getSelectionHolderOf` and `getInitialSelectionOf`, the latter being null, meaning no row. For that, `OrdersPanel` needs `getSelection` and `setSelection`. Both must convert between view and model indices because the table can be sorted. `setSelection` clears the selection for null or for a row that `model.getRowList()` does not contain. I still need to confirm that the model offers `getRowAt` and `getRowList` with these meanings, and that `MenuActionHandler` and `PanelRebuilder` are written to match these accessors.

Tests should pin down several things. Non-advisor sessions, and advisors without order entry, get no allocation section and keep reading `getFaData()`. Advisors get the section, and `getAllocation()` and the saved content both reflect the facade's context. A null context still raises "Warn_account". A failing context during save is logged without losing the other fields. On the table side, changing the side clears the orders table selection, and `setSelection` keeps the correct row when the table is sorted and clears it for an unknown row.